The tests only ever exercise screens with the stub server answering normally. Nothing checks what a user sees when a load fails or the phone has no network. I want tests showing that library, crop, remedy and order screens show the app's offline message or the server's error text instead of failing silently.

TestServer starts the stub server once, signs a user in through AppUtils.saveUser, opens screens from their own intents and waits for text. Every test it supports runs with the device online, so the app's path for "no connection" is never reached. That path probably checks the active network through ConnectivityManager before making a request and shows a fixed message instead. I don't want to stop the stub server or fake a socket failure. The app's own connection check is what decides, so I take the device offline at that point. I do this with Robolectric's shadow of ConnectivityManager and set the active network info to null. I put the message text in one shared constant so the tests all assert against the same wording. It has to match the app's string exactly, and I still need to confirm that against the app's resources.

The tests then pin down a few cases. An unknown salt id shows the server's "Salt not found" text. After going offline, the seeds category, crop list, disease remedy and order detail screens each show the offline message. For the order case, the user signs in first. I assume each test starts with a fresh shadow state, so going offline in one test doesn't leak into the next. That still needs checking.